The switch classes keep their on/off state in a field called `active2`. The name says nothing about what it holds and reads like a leftover duplicate. Give it a name that plainly means "this switch is currently on", and use that name everywhere the state is read or written, including in tests, so the switch code is easier to follow.

In `WeightSwitch`, `active2` decides whether the top plate is drawn 5 units lower, so it looks pressed down. It also sets the direction of the edge test in update: `setActivated(true)` fires only when the total weight reaches the threshold and the switch is not already on, and `setActivated(false)` fires only when the weight falls below the threshold while it is on. The field is declared on `BaseSwitch`, which writes it in `setActivated` and reads it in the timing logic, `onCommand` and `applyAction`. `ExpressionSwitch`, `ToggleSwitch`, `InteractableSwitch`, `SensorSwitch`, `LeverSwitch` and the two switch tests read it too. I'm calling it `switchedOn`.

This has to be a pure rename, with every comparison and negation kept exactly as it is. If I flip one by mistake in the edge checks here, `setActivated` would fire on every frame instead of only on a change. Because the field is shared, every subclass and the tests that assert on it have to change together, or the build breaks. Any other code that reads the field directly still needs a search. The existing sensor and timing tests should pass unchanged apart from the field name, which shows behaviour is the same.